The dots under the home screen's weather pager are wrong. The pager wraps around by keeping an extra copy of a location at each end, and the indicator draws a dot for every adapter page, so the user sees two more dots than they have saved locations. On a wrap-around copy the highlighted dot also doesn't match the location shown. There should be exactly one dot per saved location, with the current location's dot filled.

CirclePageIndicator counts its dots with viewPager.getAdapter().getCount(). When it draws, it fills the dot whose index equals currentPage, the raw pager position. That is fine for an ordinary adapter. The home pager's WeatherPagerAdapter is different: per the comment I'm adding, it has two wrap-around copies, so its page count is higher than its address count, and a raw page index doesn't line up with a location. The adapter already exposes getAddressCount() and getAddressIndex(position). When the indicator finds a WeatherPagerAdapter, I'll have it use those for the dot count and the filled dot. Every other adapter keeps using getCount() and currentPage unchanged. A cleaner option would be a small interface that any adapter could implement, but only this one pager needs it right now, so a type check with a comment is enough.

I'll put the mapping in a getCurrentDot() helper and call it from onDraw. The guard for a null pager or adapter still returns 0. The existing tests for the widget guide's separate CirclePageIndicatorLockScreen should probably be unaffected. A test should check two things on the home screen: with N saved addresses the indicator shows N dots, and swiping onto a wrap-around copy fills the dot of the location that copy mirrors.